Declaring an index in the table classes currently means wrapping every column list in an explicit column array, even for a single column. That is noisy and obscures which columns each index covers. Table definitions should be able to list the index columns directly, in order.

In the property table's index list, each RY_DBIndexKey is built from a freshly allocated RY_DBColumnBase array. This holds for the Address_ID index and for the separate single-column indexes on property type, year built, SQFT and lot SQFT. The same pattern appears in the address, owner, email, phone, user, appraisal, person, batch and batch-detail tables and in RY_DBBackupedTable's timer-ID index. The root cause is that the RY_DBIndexKey constructors take an array. I plan to make them take a variable-length column argument instead, for both the plain form and the form with a leading boolean. Fixed one-, two- and three-column overloads would be the other option, but composite keys such as the owner and batch-detail ones already use three columns, and varargs covers any count. Java passes an existing array straight into a varargs parameter, so callers I miss still compile.

After the switch, every call site can list its columns directly, and the property table follows the others. A call with no columns also becomes legal, so the constructor probably needs a guard against an empty key. I also need to check whether RY_DBColumnBase is still used in each file, so I don't leave dead imports. A test should confirm that the generated keys are unchanged. That means column order is preserved, including Last_Name before First_Name and both batch orderings. The user table's true flag must still pass through, and the timer-ID index must still come out non-unique.